The shared static state class that the shop screens use has field and method names that say nothing about what they hold. The three lists the region picker walks through are called menu items, selected items and goods list, though they hold provinces, cities and counties. The two one-time tip flags are called enabled and checked. The camera photo path is stored in a field called title. Parameters and locals are named z, i, file2 and postion. Anyone reading the region picker, the tip dialogs or the camera flow is misled. Rename all of these to match their meaning, with no change in behaviour.

Right now AppState keeps three lists, menuItems, selectedItems and goodsList, with matching setters and getters. DetailAddressActivity reads them as its level 0, 1 and 2 data. Level 0 stores a province code and name on the shop info, level 1 a city, and level 2 a county. So the lists really hold provinces, cities and counties, and the current names read as if they came from some unrelated menu or cart feature. The two booleans are just as unclear. ForumActivity tests enabled and then clears it after showing its tip dialog. PreviewActivity tests checked and clears it just before showing its dialog. ChooseActivity writes the camera output path into AppState.title and reads it back in onActivityResult.

The trouble is readability, not behaviour. Nothing is broken, but every reader has to trace call sites to find out what a field means, and a name like title invites misuse. I'll rename the fields to provinces, cities and counties, with setProvinces/getProvinces and the matching pairs for cities and counties. The flags become forumTipPending and previewTipPending, and title becomes cameraPhotoPath. "Pending" keeps the current polarity: true means the tip has not been shown yet. The reset path that sets both flags to true, the one that also clears tabGroup and selectedIndex and calls clearCache(false), reads correctly that way.

I could use a lighter touch and just add comments to the old names. But DetailAddressActivity's class comment already has to explain that getMenuItems means level 0. That is a sign the names themselves should change. Adding new accessors and keeping the old ones would leave two names for the same list, so I'll rename them outright and update every caller.

Inside AppState I'll also clean up locals and parameters. clearCache's z becomes closeTabs, because it controls whether rootTabGroup.finishAllTabs() and refreshViews() run. useCount's i becomes amount. removeCount's listener parameter loses its redundant prefix. In clearCache, file and file2 become summaryFile and labelFile. In getPoints, postion becomes points. The doc comments that mention z and i need the same update, or they will go stale. None of this touches logic. useCount still requires count > 0 and count >= amount. removeCount still only acts while count > 1. getPoints keeps the same three branches on count. clearCache still recycles bitmaps for every cached item and deletes the summary and label files only for unselected items.

The other edits go in DetailAddressActivity, ForumActivity, PreviewActivity and ChooseActivity, including the comments there that name AppState.enabled or AppState.title. These fields are public static, so anything else in the project that references them will fail to compile. That actually helps me find missed callers, but I still need to search the rest of the project, in case something reaches these members by reflection or by name.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The region picker should still populate levels 0 to 2 from the same data loads. Each tip dialog should show at most once per run and reappear after the reset path runs. A camera result should still fail with the toast when cameraPhotoPath is null, and clear it after reading. getPoints should give the same sums for counts 0, 1, 2 and 3 or more.